The weather location-name loader doesn't build against the shared loader base class or the logging library. Its work method isn't the one the base class calls, a log call uses an unsupported level, and `R` isn't imported. It should compile and supply the default location name when run.

`DefaultLocationNameProvider` extends `ContentUriLoader` and marks `getDefaultLocationName()` with `@Override`. That name is probably not something the base class declares, since the other loaders are moving their work methods to `loadInBackground()` too. So the annotation fails, or at best the base class never runs this body. The body already calls `throwIfCancelled()` before and after the query. Renaming the method to `loadInBackground()` fits that contract better than adding a new method to the base class just for this one. The `catch` for `NumberFormatException` calls `Timber.f`, which looks unsupported; `Timber.e` is the right level for a parse failure. I also need to import `com.zendevan.earthmate.R` for resource lookups.

The parse failure stays caught and logged, so one bad name doesn't abort the load. The same rename and Timber fixes go into the sibling loaders, fragments and receiver. Any callers that still use `getDefaultLocationName()` need a look.

A test should check three things. A normal run returns the name. A cancelled load stops via `throwIfCancelled()`. An unparsable value is logged without throwing.